The Radio model and its HomeContent still carry a pile of duplicate accessor functions alongside their Kotlin properties: several name-like getters, an oddly named language getter, and two copies of the stream lookup. Callers pick among them at random, which makes the model hard to read and change. Each value should have one way to read it. Behaviour must stay the same.

Radio exposes `id`, `name` and `language` as properties, yet also defines `id()`, `name()`, `title()` (which returns `name`) and `texts()` (which returns `language`). `streamFor` and `stream` both just forward to `findStream`. HomeContent repeats its four constructor properties through `@Ignore` getter functions, one of them named `headerValue()` for `header`. I keep `findStream`, `selectStream` and `altUrl()`, because they hold real logic. Everything else goes, and callers read the properties instead. I could have kept one alias of each kind, but that only moves the duplication somewhere else. With the `@Ignore` functions gone, the `androidx.room.Ignore` import is no longer needed, and HomeContent becomes a plain data class with no body. Room still maps the properties as before.

The work is mostly in other files. Every caller of `title()`, `texts()`, `headerValue()`, `streamFor` or `stream` has to switch to `name`, `language`, `header` or `findStream`, and the home page probably reads those HomeContent getters. PlaybackTracker is getting the same treatment in parallel, so callers there move to `isRetrying` and `setPlaybackState`. A compile of the whole project is the main check. A test should confirm that `findStream` returns the preferred stream of the requested type and falls back to the other one when the preferred one is missing.